The grade and subject picker dialogs now take the Context as their receiver rather than as their first argument. This presenter still calls them the old way, so it no longer compiles. Its callers need updating so the teacher info tip screen builds and keeps working as before.

In EditTeacherInfoFirstTipPresenter, two pickers are opened by calling dialogChooseGrade and dialogChooseSubject with mContext as the first argument. After that come the period (grade only), the "multi" flag, the old selections split on "、", and the callback. The helpers have probably become extension functions on Context, since other presenters are moving to mContext.dialogChooseGrade and mContext.dialogChooseSubject in the same way. The old call shape no longer matches.

The least intrusive fix is to move mContext into receiver position and keep every other argument in the same order. The grade call keeps period, false and oldGrades. The subject call keeps true and oldSubjects. The callbacks, which join the picks with "、" and no trailing separator, stay as they are. I'm not changing any logic, so behaviour should be identical. It's worth checking that no other call sites in this file, and no overloads, still rely on the old signature.